The crafting progress for GuFang 14 can stall permanently. The check on lg_ke only fires inside a narrow window, so if the counter is ever above it, it never resets and LianGuJinDu stops rising. Progress should advance whenever lg_ke has reached 20, as in the sibling recipe procedures.

Right now the GuFang 14 branch advances LianGuJinDu only when lg_ke / 20 equals exactly 1. The existing comment says that holds for lg_ke 20 to 39. Once lg_ke is above 20, the test is false for good, and since the reset to 0 lives inside that branch, the counter just keeps climbing and progress freezes. Counting up by one from 0 hides this. But any path that pushes lg_ke past the window, such as a jump in the counter or a value left over from another recipe, probably breaks it.

I'm changing the comparison to >= 1 so any value at or above 20 fires. I keep the division form rather than rewriting it, so this matches the same fix in the other recipe procedures. An overshoot gives one progress point and resets lg_ke to 0, so the excess is dropped. The comment needs updating too. A test should show that lg_ke 19 adds nothing, 20 adds one point and resets, and something like 45 also adds exactly one point and resets to 0.